The crawl folder cell, like several other UI and storage classes, is full of explicit casts such as casting a tree item's value to CrawlTableNodeData even though the cell's generic types already guarantee that type. These casts clutter the code and hide the real logic. The redundant casts should be cleaned out across the codebase, and nothing the user sees should change.

CrawlFolderCell is a TreeTableCell<CrawlTableNodeData, String>. It gets its tree item through getTableRow().getTreeItem(), and that item is already a TreeItem<CrawlTableNodeData>. So getValue() already returns CrawlTableNodeData. The explicit casts in the hasKey() check, in the "Site (3)"-style label, and in the key-name branch of updateItem add nothing. Each one can become a plain getValue() call. Behaviour stays the same. The null check on getTreeItem() is untouched, and the hasKey() short-circuit still keeps crawl nodes with a key from being relabelled when their children change.

The same pattern shows up in other places: TreeTableTab column factories, the DbBackedApiResultsMap entry loops, OverviewPanel, OverviewTableCell, CrawlRetentionSettings and its chained builder casts, and UrlPathLimitRow. I'll do those in the same sweep. Where the generics don't carry the type, I keep the cast. Examples are raw iterator entries and the mixed path comparison in TreeTableTab, and I'll check each one before I drop a cast. This is refactoring only. No new test is needed, but the existing cell and label tests should still pass. In particular, the folder label text and the key-name text should stay the same.